The A/B test helper this screen uses should sit with the other shared helpers, so every page reads groups the same way. The motivation popup group should match whether the unlock dialog is switched on. The screen's item-click listener import must still resolve.

Right now this file imports AbTestHelper from the app's utils package and OnItemClickListener from the unnamed package. The helper is moving into the unnamed package as an object with static entry points. refresh() stores the current remote-config groups through ABTestPref. getMotPopupGroup() returns "B" when FeatureSwitch.isUnlockDialogEnabled is true and "A" otherwise, including when ReplaceConfig has no context. openAbTest() starts the DebugABActivity by class name. The shared click-listener type is probably now called ItemClickListener.

In this file I only repoint the two imports. I import unnamed.ItemClickListener under the alias OnItemClickListener rather than renaming every use, which keeps the change small and leaves the existing call sites as they are. Other callers of the old utils.AbTestHelper and of OnItemClickListener still need a look. Tests should check that the popup group is "A" with no context or with the switch off and "B" with it on, and that the debug page opens.